The document view code carries explicit casts that do nothing: results of the bean conversion helper are cast to the very class that was passed in, and float arithmetic is cast back to float. The IDE and static analysis flag each one, and they make readers wonder whether some conversion really happens. The same pattern shows up in nearby screens. The casts should go so the code reads plainly and the warnings clear, with no change to how lecture changes, drawn text, drawing info, dp conversion or point scaling behave.

Right now DocFragment handles incoming group messages by passing the content string and a class (LectureInfo, DrawText, DrawInfo) to BeanUtil.transMap2Bean2, then casts the result to that same class. The helper probably returns the type named by its Class argument, so the cast adds nothing. The dp-to-pixel helper multiplies dp by metrics.density, adds 0.5f and casts the sum to float. convertArr multiplies each entry of a float array by scaleWidth or scaleHeight and casts that to float as well. In both cases the operands are probably already float or narrower, so the result is float anyway.

I am deleting the casts rather than suppressing the warnings, because suppression keeps the noise in the source and still suggests a conversion is taking place. The compiler guards the change. If transMap2Bean2 actually returned Object, or if dp, scaleWidth or scaleHeight were double, the un-cast lines would fail to compile. A clean build therefore confirms the casts were redundant. Where it does compile, the values cannot change: same arithmetic, same types, same null checks after conversion.

The other screens get the same treatment in the same pass. That covers the list element cast in NetChangeFragment, the int cast on the gap calculation in MainScene, and the rounding casts in ReplayControlPanel. There are also a few renames of vague locals in chat and answer code, which I keep purely cosmetic. Beyond a full compile, the useful checks are behavioural. Points from convertArr should still scale to the same coordinates, and message-driven lecture and drawing updates should still apply. Running the existing doc-drawing flow is the practical way to check both.